QYLayoutManager, which deliberately places no children, refers to RecyclerView types and methods by short, unclear names that are not the public support-library API. It should be written against the real LayoutManager API so it builds and RecyclerView actually calls its overrides.

The class extends RecyclerView.i and overrides a() and c(p, t). Inside, it calls F() and state.a(). None of these names matches the public android.support.v7.widget.RecyclerView API, so it probably does not compile against the library. Even if it did, the @Override methods would not line up with generateDefaultLayoutParams and onLayoutChildren. The fix is a direct mapping to the public names: LayoutManager, LayoutParams with WRAP_CONTENT for both dimensions, Recycler, State, getItemCount() and isPreLayout(). I am not wrapping or reworking anything, because the logic itself is fine.

The three branches stay empty: no items, pre-layout, and the normal pass. The manager still lays nothing out, which matches its comment. Other classes in the project probably use the same short names and need the same treatment. A test should confirm that the class compiles, that it can be set on a RecyclerView, and that a layout pass adds no child views.